Color lookups are routed through several look-alike ContextColorHelper wrappers living in different packages. The empty-state text color for tagged notes should come from the standard AndroidX color lookup, so the scattered duplicate helpers can eventually be dropped and behavior stays consistent.

When the list has no tagged notes, TagListUpdateCoroutine shows emptyIcon and emptyText with the no_tagged_notes string. It colors the text with colorSecondary through ContextColorHelper.getColor from app.res. Other screens call helpers with the same name from app.resources, compat and content. I'm switching every call site to ContextCompat.getColor, which takes the same context and color resource, rather than merging the wrappers into one project helper. That would only keep another layer to maintain. The color should stay the same unless one wrapper resolves it in some unusual way, which is worth a quick check.

Here I drop the app.res import and call ContextCompat directly. I still need to confirm this file imports androidx.core.content.ContextCompat, and add it if it doesn't. Once nothing imports the wrapper classes, they can probably be deleted. A test should check that the empty state still shows colorSecondary text.